On the accident report photo screen, tapping the next button does nothing. The screen's binding ignores every variable it is given and binds no expressions, so the accident view model never learns that the user wants to upload the report photo. The fragment also has no typed handle on the pick-photo button or the preview image. The layout's viewModel variable should be accepted, and tapping next should start the report photo upload. The photo step of the accident flow cannot be finished until this works, which matches how the driver and policy photo steps are being wired.

Right now FragmentAccidentReportPhotoBindingImpl does nothing. Its sViewsWithIds table is empty and mapBindings resolves a single slot, the root ConstraintLayout. setVariable returns false for every id. invalidateAll sets the flags to 0x1L, and executeBindings only clears the flags. So if the fragment hands over the AccidentViewModel, the binding throws it away, and nothing ever gets a click listener. That explains the dead next button. The binding reflects a layout that declared no variables and bound no expressions, so the fix starts from the layout's data block and its onClick on the next button. That XML probably needs a look to make sure it lines up.

The binding has to change in step with that. Views with ids have to be resolved and handed to the base class: pick_photo_btn as a MaterialButton in slot 1, and preview_iv as an AppCompatImageView in slot 2. The next button carries the binding expression but has no id, so it becomes a private mboundView3 with its tag cleared. That brings the slot count to 4. The abstract FragmentAccidentReportPhotoBinding must gain matching public fields, a constructor taking those views, and the mBaseViewModel and mViewModel fields with abstract setters and concrete getters. The implementation then overrides both setters. Each one stores the value, sets its own dirty bit (0x1L for baseViewModel, 0x2L for viewModel), and requests a rebind. invalidateAll moves to 0x4L. setVariable recognises BR.viewModel and casts the value to AccidentViewModel.

I am keeping the wiring in the binding rather than setting a listener from the fragment by hand. The success, driver photo and policy photo bindings are getting the same shape. Each of them reads mViewModel once in executeBindings and sets a lambda on the bound view, which here calls uploadReportPhoto(). Following that pattern keeps the accident screens uniform and keeps the click logic declared in the layout. Doing the work in the fragment would also mean reaching for a view that has no id.

On edge cases, the view model may be null, either before the fragment sets it or after it is cleared. The listener is then set to null rather than left pointing at an old model. The lambda captures a final local copy of mViewModel taken after the flags are cleared, so every rebind replaces the listener with one bound to the current model. executeBindings does not check the dirty flags. Every pass reassigns the listener, which is cheap and leaves no partial state. Unknown variable ids still make setVariable return false, which the data-binding runtime relies on.

A test should inflate the layout and set a mocked AccidentViewModel through setViewModel or through setVariable with BR.viewModel, then run executePendingBindings. Clicking the next button should call uploadReportPhoto exactly once. After setting the view model to null and rebinding, a click should call nothing. The test should also check that pickPhotoBtn and previewIv are non-null, that setVariable returns false for an unrelated id, and that getViewModel returns what was set.